The parameter and coefficient loaders in the experiment classes are fragile. If the parameter file (param.csv) exists but is empty, getGaParam crashes with a NullPointerException instead of leaving globalParam untouched. When getcoeffObjFun cannot find or read the second coefficient file, the error message names the first coefficient file, so anyone debugging a missing input is sent to the wrong place. An empty parameter file should be tolerated and leave globalParam as it was. Coefficient-file errors should name the file that actually failed. This should hold the same way in every experiment class that shares this loading code.

Right now getGaParam opens the parameter file, calls readLine, and splits the result on commas in one expression. On an empty file readLine returns null, so split throws a NullPointerException. Neither the FileNotFoundException handler nor the IOException handler catches it. The Javadoc even admits this. getcoeffObjFun reads coeffGaFile and then coeffGrFile inside one try block. Both the FileNotFoundException and IOException handlers print coeffGaFile, so a missing or unreadable Gr file is reported as a problem with the Ga file.

For the empty-file case I want the null line to become an empty array of values. The existing loop over paramValue then runs zero times, globalParam keeps whatever it held, and the reader is still closed as before. I could throw a clearer exception or print a warning instead. But the method already swallows a missing file and carries on, so treating an empty file as "nothing to set" matches that behaviour. I am not changing the unguarded readLine().split calls in getcoeffObjFun. Empty coefficient files would still throw there, and that probably deserves its own look.

For the error message, the smallest fix is to track which file is being processed. A local currentFile starts as coeffGaFile and switches to coeffGrFile just before the second FileReader is built. Both catch blocks then print currentFile. Splitting the work into two try blocks would also work, but it would change control flow: right now a missing Ga file means the Gr file is never read. Tracking the name keeps that behaviour exactly, so I only update the Javadoc wording about which file the message names. The Javadoc for getGaParam also needs to drop its NullPointerException note.

The same loader code is duplicated across the other experiment classes (the E2ARS, Perf_XP1, Perf_P1_XP1 variants and the price-profile loader). Each needs the identical two changes and comment updates so they stay consistent. Remaining copies still need a check. A test should pin down four things. An empty param.csv leaves globalParam at its previous values without throwing. A one-line file still fills globalParam. A missing Gr coefficient file produces a message naming the Gr path. A missing Ga file still names the Ga path and leaves the Gr coefficients untouched.